Chat message rows in the conversation list do not take the list's width. Their root layout parameters from the item layouts seem to be ignored, so bubbles render wrapped or misaligned instead of spanning the row. Each message row should match the chat list's width.

In the adapter's onCreateViewHolder, the row for viewType 1 (the other side) and viewType 0 (my messages) is inflated from user_item_other or user_item_me with a null root. With no parent, LayoutInflater cannot build LayoutParams from the root element's layout_width and layout_height. Those attributes are dropped, so RecyclerView falls back to its default wrap-content params. That explains rows that are only as wide as their content. The fix is to inflate against the parent with attachToRoot false. The XML params then get resolved for a RecyclerView child, and RecyclerView still attaches the view itself. Passing true would make the inflater attach the view itself, which RecyclerView does not allow. Any viewType other than 0 or 1 still leaves holder null, and I am not touching that.

A test should open the chat and send a message. It should then check that the rendered row's width equals the width of chat_list. That pins the layout params without depending on pixel values.